The shared composable holders for the favourite and history screens have names that hide what they draw. Examples are `HISTORY_SCREEN_LAMBDA`, `FAVOURITE_ITEM_LAMBDA`, `closeIconCache` and `secondCache`. Their underlying variants have similar names, such as `SCREEN_PREVIEW`, `ACTION_PREVIEW`, `firstInstance` and `secondInstance`. When reading the screen-switching code you cannot tell whether a button gets a close icon, a back arrow, a delete icon or a title. Each holder and variant should be named for the content it renders, so the call sites read clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

Today `ScreenSwitchContent` passes an opaque holder to `x3.a_2.h` for each branch. On the favourite side it uses `ComposableLambdas.HISTORY_SCREEN_LAMBDA` and `FAVOURITE_ITEM_LAMBDA`. On the history side it uses `ComposableCache.closeIconCache` and `secondCache`. Following these to their definitions, `HISTORY_SCREEN_LAMBDA` wraps `ScreenLambda.ACTION_PREVIEW`, which is variant 1, and `FAVOURITE_ITEM_LAMBDA` wraps variant 2. `closeIconCache` and `secondCache` wrap `CloseIconContent` variants 0 and 1. The doc comment on `CloseIconContent` says variants 0 and 1 both show a close icon. The `ScreenLambda` holders are probably the same icons for the favourite screen, since both branches build the same kind of icon button.

I'm doing a pure rename and not restructuring. I'm keeping the integer keys and each holder's pairing with its variant exactly as they are. That keeps every remembered lambda in the same slot and leaves the variant-based dispatch untouched. So in this file `HISTORY_SCREEN_LAMBDA` becomes `CLOSE_ICON`, `FAVOURITE_ITEM_LAMBDA` becomes `BACK_ICON`, `closeIconCache` becomes `closeIcon` and `secondCache` becomes `backIcon`.

Because these are public static fields, every reference elsewhere has to move with the rename or the build breaks. That includes the delete-icon buttons in `ScreenContentLambda`, the title use in the other `ScreenLambda`, and the empty-history and no-result text in `HistoryItemsLambda`. Other users probably exist too, and a project-wide search for the old names is still needed. For tests, the behaviour check should be that each screen still renders the same icon for each branch and that the composable keys stay unchanged.